The novice school web screen is tied to its own dedicated presenter, but the page needs nothing beyond the basic contract it already implements. The screen and its injection component should use the shared basic presenter instead. This avoids keeping a one-off presenter and keeps the screen in line with the other basic screens.

Right now NoviceSchoolWebComponent holds a Provider<NoviceSchoolWebPresenter>. It builds that provider by wrapping NoviceSchoolWebPresenterFactory.create(model, view, rxErrorHandler, appManager) in DoubleCheck.provider, so one presenter is made per component. The activity already implements BasicContract.View, and the component already imports BasicContract and the VoiceConfigModel classes. So the dedicated presenter probably adds nothing over BasicPresenter. I'll switch the imports and the provider type to BasicPresenter and build it with BasicFactory.create, passing the same arguments in the same order. I'll keep DoubleCheck so it stays one instance per component.

Other code has to match. The activity's generic parameter moves to BasicPresenter. Its component setup uses setupComponent and the builder's view(this) rather than activity(this). I still need to check that BasicFactory.create really takes (model, view, rxErrorHandler, appManager) in that order. I also need to check that the raw (Provider) model cast still fits BasicPresenter's model type. A test should confirm that injection gives the activity a BasicPresenter and that the same instance comes back on repeated gets.